The home page gives no way for the backend to ask for extra vertical space above a particular row. Every module row is laid out with the same spacing, so designers cannot visually separate sections. The module config should carry a per-row style value, read from the JSON. A value of 2 should put a wider gap above that row, and rows without the value should look exactly as they do today.

ModuleInfo holds what we parse for each home-page row. That includes dataType, showTitle, position and a layout object. It is parsed in two places: one path that skips the layout block when dataType is 1 ("recommand"), and another path that always reads layout. There is also a copy constructor that copies the fields across one by one. Nothing in it describes spacing, so the row can't be told to add a gap. I'll add an int rowStyle, read with optInt("rowStyle") in both parse paths next to showTitle. Then a missing key falls back to 0 and old configs keep today's layout.

The copy constructor also needs the new field. If it's left out, cloned rows would quietly lose their style. The real spacing work happens elsewhere, probably in the home-page row presenter or adapter, which should check rowStyle == 2 and add the larger top margin. I still need to find that code. A test should parse JSON with and without rowStyle through both parse paths, including a dataType 1 module, and check that a copied ModuleInfo keeps the value.